Merging two patients fails when their local patient IDs arrive without the local-PI flag, which is how other parties usually send them. No merge message reaches the PIX manager. A merge should still go through and be fed to the PIX manager when flagging on receive is configured, with the survivor's local PI returned in the response.

In the merge path, each of survivorPat and donorPat has removeNotLocalPIDs run first, and only then _checkLocalPatient, followed by _checkPIDs in merge mode. The existing comment says it plainly: PIDs without the localPI flag are dropped before _checkLocalPatient can flag the patient. When a caller sends a valid local ID without the flags the plugin sets itself, the ID is stripped before the receive-time flagging can recognise it. The patient reaches the later checks without a usable local PI, and the merge probably aborts. The fix is to swap the two calls for both patients. _checkLocalPatient then flags on receive first, and removeNotLocalPIDs trims everything else. I leave _checkPIDs in merge mode, so ADD or REMOVE flags still abort, and I update the comment to match. The other PixFeedHandler merge uses the same order and needs the same swap.

A test should merge two patients built from createLocalPID results, copying only the ID and domain so no flags are set. It should assert that exactly one PRPAIN201304UV02 reaches the PIX manager and that the response's local PI PID equals the survivor's ID.